The hand-written GraphQL response adapters in app.graphql.adapters, including the one that reads "__typename" for SuggestedPitch before handing the rest to PitchItemsAdapter, still target the project's own adapter layer. Those are the `adapters.*` interfaces, the `io.JsonReader`/`io.JsonWriter` types and a `TalentUtils` list helper. They need to work against the standard Apollo Kotlin 3 API, so they fit with the rest of the generated code and no longer rely on the in-house shims.

Right now TypenameSubtreeAdapter implements ResponseAdapter2<SuggestedPitch>. It builds RESPONSE_NAMES through TalentUtils.toSingleList. It reads and writes "__typename" with Adapters.ResponseAdapter, and its readers and writers are io.JsonReader and io.JsonWriter. The logic itself is simple. toJson writes the name and the type string, then delegates to PitchItemsAdapter.toJson with value.pitchData. fromJson loops over selectName and breaks on any key other than index 0. None of that behaviour needs to change. Only the types it is written against do. Apollo's Adapter interface already uses toJson/fromJson with the same JsonWriter/JsonReader/CustomScalarAdapters shape, so the method signatures carry over, and StringAdapter is the direct counterpart for the typename. A plain listOf replaces the TalentUtils helper, which removes one more dependency on UI-model code from a data-layer file.

I'm doing this as a type swap rather than routing through a compatibility wrapper. The sibling adapters (TypenameWrapperAdapter, TypenameChildAdapter, ConsultationGigAdapter, TypenameOnlyAdapter3) are moving the same way, and one of those also renames read/write to fromJson/toJson. PitchItemsAdapter has to accept the Apollo JsonWriter and JsonReader too, which still needs a look. The `as String` cast and the bare `PitchItemsAdapter.responseNames` expression stay as they are. A test should round-trip a SuggestedPitch through the new adapter and check that "__typename" comes first and the pitch fields are present.